The task-management fragment subcomponents cannot supply a FilterLocationsViewModel. The provider and its view-model-map entry are commented out under "JOIN P08" markers in this subcomponent and in its sibling subcomponents. Any screen in these subcomponents that asks the view model factory for FilterLocationsViewModel finds no entry in the map. The location filter for tasks therefore cannot be used from these screens. The view model should be injectable again, built with the same dependencies it always expected, and registered in the map of every task-management subcomponent, so that location filtering works across these fragments.

Right now this subcomponent declares providers for the whole family of task-management view models, for example TaskCategoryFilterViewModel_Factory, TaskFilterAssigneeViewModel_Factory and ManageTasksAssignViewModel_Factory. Each one is registered by class in the builder that produces the view model map. FilterLocationsViewModel is the exception. Its field declaration, its construction in the initializer and its `.put(...)` into the map are all commented out with "JOIN P08" markers. So the map has no key for FilterLocationsViewModel::class.java, and a factory looking that class up probably fails at runtime instead of building the view model.

The fix is to restore all three pieces together. I bring back the `filterLocationsViewModelProvider` property typed as FilterLocationsViewModel_Factory. I assign it in the initializer with the six dependencies, in the order the factory expects: auth API facade, employee repository, locations repository, the subcomponent's own providesTaskManagementRepositoryProvider, company API facade and string functions. Then I put it back into the map next to the other filter view models. All three have to come back at once. The field without the map entry does nothing, and the map entry without the field won't compile. I use the locally scoped task repository provider rather than one from appComponentImpl, matching how the neighbouring task view models are wired. The same commented-out block sits in the EditFollowUpTask, AssignableTaskList, Attachments and TaskStepCategory subcomponents, so I restore it in each of them. Further files also need the same treatment, and I should probably search the project for every remaining "JOIN P08" marker so that no subcomponent is left inconsistent. I also need to confirm that FilterLocationsViewModel and its factory are imported or resolvable wherever they are uncommented.

A test should build each affected subcomponent and check that its view model map contains FilterLocationsViewModel::class.java. It should also check that requesting that key returns a non-null FilterLocationsViewModel, so a future partial comment-out is caught.